Corporate reservations and earnings lists break after a refresh or when the pager needs a new source, because the same paging source instance is handed back every time. Each pager generation should get its own fresh paging source so refresh and invalidation work.

Right now ReservationSource gets one GetCorporateReservationsPagingSource and one GetEarningsPagingSource through its constructor. Each Pager's pagingSourceFactory lambda returns that same instance. Paging expects the factory to produce a new PagingSource every time it is called. Once a source has been invalidated, handing the same one back cannot load again. So refresh on both lists is probably broken. The generated ReservationSource_Factory resolves both providers once per get(), and its own comment says this yields new instances only if the bindings are unscoped. That does not help here, because ReservationSource holds on to whatever it got at construction.

I'll inject javax.inject.Provider for both paging sources and call get() inside each pagingSourceFactory lambda. Building the sources by hand in the lambda would bypass DI. Dagger supports Provider injection directly. The factory's get() and newInstance signatures must pass the providers through rather than resolved instances, while the service is still resolved eagerly. One caveat: I still need to check that neither paging source binding is scoped, or get() would return the same object again. A test should call refresh on each pager flow and check that the factory gives back a distinct paging source each time.